Several of the data binding classes for list rows and cards, including the product list grid row, still target the old support-library data binding and CardView packages. They also call library methods by unclear one-letter names such as `a`. Against the AndroidX data binding and CardView libraries the app now depends on, these classes do not compile, and the product row also reads the product in a way that no longer matches the model. These classes should build against AndroidX, call the library's real public API, and keep binding exactly the same fields to the same views.

Right now this binding class imports `DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding` and `TextViewBindingAdapter` from `android.databinding`, and `CardView` from `android.support.v7.widget`. In `executeBindings` it reads customerFriendlySize, displayName and sceneSevenImage through getters on the product when the product is non-null. When the 0x3 dirty mask is set, it sets the display name through `TextViewBindingAdapter.a` and hands the whole product to the two custom price adapters. The static `inflate` and `bind` helpers get the default component and inflate through `DataBindingUtil.a`, which is overloaded with two different meanings.

The cause is a package move. The AndroidX artifacts put these types under `androidx.databinding` and `androidx.cardview.widget`, and they expose `TextViewBindingAdapter.setText`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` under those names. The one-letter calls do not resolve against them. I can tell the overloads apart by argument count: the no-argument `a()` feeds a component into `inflate`/`bind`, so it is `getDefaultComponent()`. The five-argument form taking an inflater, layout id, root, attach flag and component is `inflate`. The two-argument text call is `setText`. The product reads also need to change: I'll read `customerFriendlySize`, `displayName` and `sceneSevenImage` directly as fields. That probably matches how the Product model is declared now, but I still need to confirm those fields are accessible from this package.

I could regenerate these classes from the layouts, but they carry hand-written comments and custom adapter wiring that I want to keep as they are. So I'll edit them in place. That means only changing imports, call names and the three product reads, and leaving the dirty-flag logic, the null guard on product, and the calls into `ProductsCustomBindings` alone.

The same migration applies to the sibling bindings. `LvRowShipToHomeBinding` gets identical import and helper changes. `OrderHistoryItemListBinding` and `OrderHistoryCardLayoutBinding` use fully qualified names, so their superclass, `IncludedLayouts`, constructor parameter type and CardView casts all move to the AndroidX packages, and their `TextViewBindingAdapter.a` calls become `setText`. Other bindings and any layout XML still naming `android.support.v7.widget.CardView` need a look, because a cast to the AndroidX CardView would fail if the inflated view is still the support one. Edge cases stay as they are: with a null product, the three strings stay null, `setText` receives null, and the price adapters still receive the null product.

A test should inflate this row through `inflate(LayoutInflater)`, set a product, and check several things: the name TextView shows displayName, both price adapters are called with the product, and binding a null product neither throws nor leaves stale text. A second check should call `bind` on a view from a different layout and confirm it is still rejected. A compile-level check that no `android.databinding` or `android.support` references remain would catch any missed file.